When the launcher starts an activity given as launch.component, it prints the texts of the screen and of any dialog fragment, then reports whether the activity is finishing. That is as far as it goes. There is no way to act as the user and press one of the dialog's buttons, so nobody can see what the screen returns to the app that opened it. I want to pass the text of a button as a system property. The launcher should tap that button on the dialog, let the app react, and print the activity's result code and whether it is finishing. The launch documentation should describe the new option.

Today the activity branch of the component handling starts the activity and prints its views. For each DialogFragment it prints the dialog's decor view texts with the "  dialog " prefix, and it finishes by printing activity.isFinishing(). Nothing simulates user input on the dialog. Many of these screens are pickers or confirmation dialogs whose real effect is the result they set and whether they finish, so that outcome is never observed. I'll add a launch.tap property. When it is set, right after the "finishing" line, a tap helper is called with the activity and the text.

The helper walks activity.getFragmentManager().getFragments() and keeps only DialogFragments whose getDialog() is non-null, because a dismissed or not-yet-shown dialog has no window. It collects views matching the text with findViewsWithText and FIND_VIEWS_WITH_TEXT, which matches case-insensitively on containment rather than exact equality. It clicks the first match that is a Button and whose performClick() returns true. Requiring a Button avoids clicking the dialog's message TextView when it happens to contain the same word. Checking the return of performClick skips buttons that have no listener. After a successful click I call run(activity::isFinishing) so the looper drains the dismissal and any finish() the click triggers. Then I print the result code from Shadows.shadowOf(activity).getResultCode() together with isFinishing, and return after the first hit. If nothing matches, the helper prints nothing at all. That silence is probably worth noticing when reading the output, but I'll keep it quiet for now.

The class doc comment gets a launch.tap entry next to launch.deregister. A test should launch a dialog-hosting activity with launch.tap set to a button label. It should check that the printed result code matches what the button's handler sets, and that finishing becomes true. It should also check that a non-matching text produces no "Tapped" line.